The demo-flow test drives screens by calling performClick and setText directly on views found by id. That bypasses what a real user faces: a view can be hidden, covered, disabled or off-screen and the test still passes. The test should interact only the way a user could: opening drawer entries through the menu, clicking reachable views, typing into fields. Then a broken or unreachable control fails the test instead of being silently triggered.

Right now open() finds the drawer item by id on app.current and calls performClick on it. startDemo does the same for R.id.tv_demo. The cheque-book flow clicks linear_accounts_demande_chequier directly and casts num_check_et to TextView to set "1". The card-opposition step reaches into the ViewPager2 and clicks linear_card_opposition. longClick walks up to a long-clickable ancestor and fires performLongClick on it. None of these checks visibility, enabled state or whether the view is actually on top, which is the root of the false confidence.

The AppDriver already has helpers that go through user-level paths. app.click and tap exist and are used elsewhere in the test. I route everything through the driver: app.menu for drawer entries, app.click for ids on the current activity, app.tap for views I already hold (the main-activity view and the one inside the pager, since those are found through main rather than looked up by id), app.type for the text field, and AppDriver.reachable(v) before performLongClick. I need to confirm these helpers exist with these signatures and that reachable returns the view so the call chains. Once typing goes through the driver, the TextView import is unused and can be dropped.

Edge cases: the pager child may be on a page that is not current, and a drawer item may need the drawer opened first. That is probably why a menu helper fits better than a plain click. The test should pin down that each demo flow still reaches its sample-data screen without a server, and that an unreachable control makes it fail rather than pass.